The navigation color code stores the result of the minimum-alpha contrast calculation in a float, then casts it back to an int before applying it as the text color's alpha. The value is an integer alpha, so keep it as one and drop the unnecessary conversion.

In NavColorUtil, ColorUtils.calculateMinimumAlpha returns an int: either the lowest alpha that lets textColor meet MIN_ALPHA_CONTRAST against backgroundColor, or a negative value when even opaque text falls short. The current code widens it to a float named minTextAlpha, compares it against zero, and in the non-negative branch casts it back with (int) for ColorUtils.setAlphaComponent. The round trip changes no value, since an alpha fits exactly in a float, but the float type suggests the value could be fractional and adds a cast that hides intent.

I declare minTextAlpha as int and pass it straight to setAlphaComponent. The negative check keeps its meaning, so the fallback to dominantSwatch.getTitleTextColor() is untouched. A test should check both paths: a pair that cannot meet the contrast target yields the title text color, and a passable pair yields textColor with the computed alpha.